The free-language label flag in AppPrefs can be read but not written, so callers have no way to turn the label off through the preferences facade. It should be settable the same way it is read, so the label state can be updated and kept.

Right now languageFreeLabelShow in AppPrefs is a read-only val whose getter forwards to AppSettings.isLanguageFreeLabelShow. Nothing can change it through AppPrefs. Code that wants to hide the free label once it has been shown would have to reach past the facade into AppSettings. That breaks the pattern where AppPrefs is the single entry point. The fix is to make it a var whose getter stays the same and whose setter writes straight through to AppSettings.isLanguageFreeLabelShow. That way persistence stays wherever AppSettings already keeps it, and I add no cached copy that could drift out of sync.

The neighbouring voiceTransFreeLabelShow and cameraTransFreeLabelShow stay read-only vals for now. I'm only opening up the one that is needed. Existing readers are unaffected, since the getter is identical. A test should check that writing false through AppPrefs is then visible both in AppPrefs and in AppSettings.isLanguageFreeLabelShow.